The binding classes such as MineMenuBinding extend a base class with an unclear name, m_2, and take a component type called d_2. They also call the super constructor with root first and the component last. They should extend the standard ViewDataBinding and take a DataBindingComponent, matching the usual data binding library API, so they compile and read like normal bindings.

Right now MineMenuBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as its first parameter and calls super(_root, 0, _bindingComponent). Those names are unclear and don't match the public data binding API. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 0). The count stays 0 and the field assignments stay exactly as they are.

The same rename applies to the sibling bindings: GiftRowBinding, AbstractMessageActionBinding, MatchCoverBinding, SingleTextBinding, TextBinding2 and the others. Where they import d_2 and m_2 directly, the imports need updating too. GiftRowBinding is a special case because its own parameter list puts the component last, and I keep that as it is. The super call reorder is the same everywhere.

The comment warning that same-typed views can be swapped still holds, since I'm not touching parameter order. Any remaining references to m_2 or d_2 elsewhere still need a look. A test should construct a concrete subclass and confirm each view lands in the right field and getRoot returns the root passed in.